The student profile page's article list has several rough edges. When I return from forwarding or commenting on an article that has scrolled out of view, the app can crash instead of updating the counts. Pulling up to load more while a load is still running can fire duplicate page requests. Exchanging business cards succeeds, but the page keeps showing the old card state until it is reopened. A failed exchange request gives no feedback at all. The page should survive these cases, avoid overlapping loads, reflect a successful exchange at once, and tell the user when the request fails.

In onActivityResult, both the forward branch and the comment branch find the row holder with getRefreshableView().getChildAt(1 + position).getTag(). getChildAt indexes the currently visible children, not adapter positions. So the offset is only right when the list is scrolled to the very top. When the user scrolls down, opens an article, and comes back, the index either lands on the wrong row or returns null, and the chained getTag() throws. The 1 is probably the header that the pull-to-refresh list adds.

My fix is a small helper that subtracts getFirstVisiblePosition() from the index and returns null when no row is at that slot. Both branches use it. The cached JSONObject still gets its updated TransCount, or its admire, collect and comment values, either way. Only the view update is skipped when the holder is null, so the row shows the new numbers when the adapter rebinds it later. I could call notifyDataSetChanged instead of poking the holder, but that rebinds every visible row and may reset images. Keeping the targeted update matches how the code already works. One edge case is left alone: the comment branch still defaults missing extras to zero, as the existing comment says.

loadArticleList has no guard, so a second pull-up can start page N+1 while page N is still in flight. I'll add an m_loading flag. It is set when a request starts and cleared in onFinish, which already runs after both success and error. That means the flag can't stay stuck after a failure. A page-1 request always goes through even while loading, because a pull-down refresh should never be ignored. That allows a refresh to overlap an older page request. I accept that here, but whether a stale later page could append onto freshly refreshed data still needs a look in the success handler.

In the card exchange callback, the success path sets ishavecard = true, but nothing redraws the buttons that depend on it. review_ishavecard() appears to be the method that applies that state to the UI, so I'll call it right after the flag is set. I should confirm it only touches views and makes no new request.

The catch block in that callback is currently empty, so a parse failure or a bad response disappears silently. I'll show a short Toast there. I'll guard it with getActivity() != null, because the fragment may already be detached by the time the network callback runs.

For tests, the first case is scrolling the list so the target article is off screen and then returning RESULT_OK from the forward and comment screens. There should be no crash, and the cached article should still hold the new counts. With a partial scroll, the update must land on the correct visible row. Triggering load-more twice quickly should send exactly one request until onFinish runs, while refresh still works. A successful card exchange should update the buttons right away, and a malformed response should show the failure Toast.